On the release-facade form, uploaded image URLs can end up in a different order from the pictures shown in the grid. When that happens, the post is published with its images out of order. Deleting a picture can also drop the wrong URL, and re-picking can reuse the wrong URL. Each URL should stay tied to the picture it was uploaded for, whatever order the uploads finish in. A picture deleted while its upload is still running should contribute nothing. Releasing should still be refused until at least one picture has finished uploading.

Today `uploadimgs` is filled in two ways. In the picker result, pictures that were already uploaded get their old URL appended right away: their path is looked up in `oldurls` and the URL taken from `oldimgs`. Every other picture starts an upload, and `uploadsucess` appends the URL whenever its callback arrives. So list order means "already known, then order of completion", not the order of `lburls`. Anything that pairs the two lists by index goes wrong once uploads finish out of order or some are still pending. That includes the reuse via `oldimgs`, and probably the delete handler. The release step then joins `uploadimgs` with commas, so the published order is wrong too.

I want `uploadimgs` to mirror `lburls` one-to-one. When an upload starts, I add a null at that picture's index as a placeholder. Appending in completion order and sorting later would not work, because nothing records which picture a URL belongs to. So the view callback has to learn which file was uploaded, and it becomes `uploadsucess(UpLoadBean, File)`. On success I scan `lburls` for entries whose compress path equals the file's path and set the URL in those slots. If the picture was deleted in the meantime, nothing matches and the URL is quietly dropped, which is what I want. If the selection was re-picked, the late URL lands wherever that picture now sits. The presenter and the view interface must pass the file through. The sibling release fragments share the same pattern, so they get the same treatment.

With nulls in the list, a few other spots need care. The emptiness check becomes "every entry is null", using `Collections.frequency`. That still blocks release until at least one upload has finished, and it still protects the trailing-comma substring from an empty string. The join skips nulls, so pending or failed uploads are simply left out. Reuse from `oldimgs` also needs a null check, otherwise a picture that was still pending before the re-pick would carry a null over instead of being uploaded again. A failed upload leaves its slot null, so that image is silently omitted. That matches how a missing URL behaved before.

A test should pick three pictures and complete their uploads in reverse order. The joined string should then list the URLs in grid order. Deleting a picture before its upload completes should leave it out and keep the others aligned. Releasing while every upload is still pending should still show the "请先选择图片" toast.